The group-chat loading code still refers to AppConfig.username for the current user's name. The rest of the app reads that value as AppConfig.userName. Group messages saved during load need to be stored under the same user name that the queries and deletes in other places look up.

In GroupChatLoadTask2, each loaded group message is written by calling insertChatMessageWithCount. The user-name argument in that call is AppConfig.username. The lines around it already use AppConfig.userGuid and this.fragment.currentUsername. Other code reads and writes AppConfig.userName when it saves, queries and deletes group messages, for example in ImChatPacketListener and CreateGroupTask2. So the AppConfig.username spelling is probably a stale name that no longer matches the field the rest of the code uses. It would either fail to compile or file messages under a different owner.

The fix is small: point this one argument at AppConfig.userName. I leave currentUsername and the updateChatLogWithIcon call as they are. Other AppConfig references across the project probably still need a check for the same kind of old name. A test should load a group message and then confirm that queryGroupMessages, called with AppConfig.userName, returns it.